The user performance list adapter overrides its RecyclerView hooks under short, unclear names (t, w, h) that do not read as the adapter's bind, create and item-count callbacks. Maintainers need them under the standard RecyclerView.Adapter names so the code reads clearly and matches the other adapters.

PerformanceAdapter extends RecyclerView.Adapter, but its three overrides are named t, w and h. Judging by their bodies, t binds a holder to items.get(position), w inflates LayoutIds.item_user_performance and wires a click listener, and h returns items.size(). Each carries @Override, so renaming it to onBindViewHolder, onCreateViewHolder and getItemCount keeps the compiler checking that it really overrides the adapter method. No behaviour changes; only the names do.

The same short names appear in sibling adapters, including ExternalIdAdapter and ReviewCyclesAdapter, where calls such as l() and h() inside the class also need renaming. I'll rename them together so the project builds against one set of names. I still need to look for any remaining callers of t, w or h in this class or elsewhere. A quick check that the list still shows every item and the click still fires covers it.